The group-join view callbacks require non-null strings for the message and id arguments. The presenter, though, can pass along server values that may be absent. The interface should accept nullable strings for these parameters so a missing server value does not violate the contract, and implementers should be expected to handle it.

Right now GroupJoinView declares showMemberCount with a nullable total but a non-null used string. showSelectState and showDismissState take a non-null id, and showJoinState takes a non-null ok string. The values passed in probably come straight from server responses. Those responses can lack a message or id, so a non-null declaration is a claim the callers cannot really back. Making the strings nullable is better than coercing them to "" at each call site, because it keeps the type honest. It also puts the decision with each screen.

Every implementer has to change its override signatures to String?. LanlavoModeFragment is one of them. Its bodies need a look wherever they use the value as non-null, for example showMessage calling isNotEmpty on what is now nullable, which probably needs isNullOrEmpty. A test should pin down that a null message or id neither crashes nor changes the visible error text. The other implementers still need checking too.